Searching references by name fails for groups whose names contain uppercase letters. For example, a filter for "team" does not find a group called "Team A", while non-group references match regardless of case. Group name search should be case-insensitive, consistent with the other references.

In the filter over allReferences, entries whose calendarType is "INSIDE_GROUP" or "OUTSIDE_GROUP" get their name stripped of whitespace and are checked against filterKey. The name is not lowercased first. The existing comment says the key is lowercased, and the non-group branch lowercases both name and nameKana, so I take filterKey to be already lowercased here. That is probably done where it is built, and I still need to check. As a result, uppercase characters in a group name can never match. The fix is to lowercase the cleaned group name before calling contains, the same way nameClean is built in the else branch.

I am keeping nameKana ignored for groups. Matching it would be a separate behaviour change, and the comment describes that as deliberate. A null name still yields false through the `== true` check. A test should confirm that a mixed-case group name matches a lowercase key, that it matches regardless of internal spaces, and that a group with a null name stays excluded.